The media download service calls the transfer library through unclear single-letter methods (transferUtility.a, observer.c, observer.b) instead of its named public API. It should use the library's real download and byte-count methods, so the code builds against the SDK and reads clearly.

Today the service strips the bucket prefix from the URL to get the key and starts the download with transferUtility.a("media-bucket", key, file). It then logs observer.c() as bytes transferred and observer.b() as bytes total. The same a name is also used elsewhere for upload and for lookup by transfer id, so it is hard to tell which operation a call means. The fix is to call download for the transfer and getBytesTransferred and getBytesTotal for the two log lines. The arguments stay the same, and so does the later check against TransferState.COMPLETED.

The other services use the same pattern. FileDownloadService, FileUploadService, FilenameUtils calls and the Rx Observable chain need the same renaming, and any further callers still need a look. A test should mock TransferUtility and check that download is called with "media-bucket", the stripped key and the target file. It should also check that the logged values come from the observer's byte counts.